The Dagger component for the flea-sort screen, and the similar components for other screens, refer to library types and helpers by single-letter names: dagger.internal.c, dagger.internal.g, retrofit2.i, and calls such as g.t and c.c. What these names mean is unclear, and they probably do not match the public API of the Dagger and Retrofit libraries the project uses. The components should refer to the real library types, such as Retrofit. The project needs to build against the actual dependencies, and the wiring needs to be readable. Runtime behaviour must not change.

Right now this component declares getRetrofitForLoginProvider as a Provider of type i. It builds that provider and the HTTP-helper provider as anonymous Factory classes that keep the builder's AppComponent. Each get() passes the AppComponent's result through g.t together with the message "Cannot return null from a non-@Nullable component method". The presenter provider is the module factory wrapped in c.c. The Builder setters guard their arguments with g.checkNotNull. Taken together, these calls behave like Dagger's null check with a message, its memoizing double-check wrapper and a plain null check, and i plays the role of Retrofit. Because the names probably do not resolve against the real libraries, the file is likely broken or at least opaque.

I plan to use the names the libraries actually publish. In dagger.internal, Preconditions.checkNotNull covers both the one-argument and the message-taking null checks, and DoubleCheck.provider covers scoping the presenter. From retrofit2 I need the Retrofit type, which goes in both the field type and the Factory type argument. I considered keeping the short names and adding local classes under those names to satisfy the compiler. That would hide what the wiring does and would depend on the project's own copies instead of the library. Mapping each call to its library counterpart is simpler, and anyone who knows Dagger can check it.

The important thing is to keep behaviour the same. I still need to confirm that g.t really was a null check that throws with the given message, and that c.c memoized the way DoubleCheck does; the way they are used makes that very likely. The order inside initialize does not change. The Retrofit and HTTP-helper providers are still created before the presenter factory, and the members injector is still created after it, as the comment requires. The builder setters still reject null. The same renaming applies to the sibling components for my-released, flea-market and new-add, and probably to others as well. I should search the whole project for any remaining imports of dagger.internal.c, dagger.internal.g or retrofit2.i.

For tests, the first check is that the project compiles against the real dependencies. After that, a test should confirm three things. Calling get() twice on the presenter provider returns the same instance. An AppComponent that returns null from getRetrofitForLogin or getHttpHelper causes an exception carrying the "Cannot return null from a non-@Nullable component method" message. Passing null to either Builder setter is rejected.